The help screen's WebView composable relies on a local `webview` package for `WebContent`, `WebViewState` and the underlying `WebView`. That private copy should go in favour of the maintained Accompanist web component, so the project carries one less duplicated library to keep in sync.

Right now this composable builds a `WebViewState` from `WebContent.Data(data = html)` and passes it to `webview.WebView`, all taken from a package named plain `webview`. Accompanist offers the same API under `com.google.accompanist.web`: `WebContent`, `WebViewState`, and a `WebView` composable that accepts `state` and `modifier`. So the move is mostly a matter of imports. The call has to stay fully qualified as `com.google.accompanist.web.WebView` because our own wrapper is also called `WebView`, and importing the library one would shadow it. The call's other arguments, such as `modifier.alpha(0.99f)` passed through `i_2.c` and the `helpProvidedMarker` handling, remain as they are.

Outside this file, the build needs the Accompanist web dependency, and the local `webview` package probably has to be deleted once nothing else uses it. Any other callers still need a look. One test is worth having: help HTML still renders, and deep links with our scheme are still caught by the client.